The TdButton custom view falls back to a raw hex literal, -0x1, when its background or foreground colour attribute is missing, and needs a comment to explain that this means opaque white. Readers have to decode it mentally. The default should be expressed readably, and the fallback must stay opaque white.

In TdButton's attribute-reading block, bgColor and foreColor are read with typedArray.getColor, and both use -0x1 as the default value. That literal is 0xFFFFFFFF as a signed Int, so an absent attribute gives opaque white. The meaning is correct but only clear through the comment beside it. Android's Color.WHITE is the same ARGB value. Passing it instead keeps the behaviour and makes the intent plain, and the comment can be cut down to say only that white is the fallback.

I'm using the framework constant rather than writing 0xFFFFFFFF.toInt() or adding a local constant. It is self-documenting and needs only the android.graphics.Color import. Both calls change the same way. The title, icon and text-view wiring stay untouched. A test should inflate TdButton without the bgColor and fgColor attributes and check that the resolved colours still equal 0xFFFFFFFF. It should also confirm that explicitly set colours are still honoured.